Three battle-state fields on GameScreen have numbered, meaningless names: cursorIndex2, helpLines2 and actionCount2. cursorIndex2 is the cursor for the ready-unit list and the skill list. helpLines2 holds the swap/status/cancel options for a chosen fighter. actionCount2 counts toward evolution. Anyone reading BattleView or the battle tests has to trace every use to learn what each one means, and helpLines2 reads as if it were help text. Please give these fields descriptive names across the game code and the tests. Behaviour must stay exactly the same.

BattleView reads and writes three GameScreen fields whose names say nothing about what they hold. cursorIndex2 is the selection index shared by two lists. openFighterList and openSkillMenu both reset it to 0. The up/down handlers wrap it against countLength. The fighter list draw code scrolls by it and draws the cursor image on the row that matches it. The skill handlers and executeSkillOnTarget/executeSkillAll index attackerUnit.skills with it. queueSwapFighter and confirmStatusChoice pick from readyUnits with it. So it is the list cursor, and I'll call it listCursor.

helpLines2 is not help text. It holds the option strings for the chosen fighter. For an unassigned unit these are "更换出战", "状态属性" and "取消". Otherwise they are only "状态属性" and "取消". The fighter-options draw method sizes its box from it, the menu key handler wraps menuCursor against its length, and confirmStatusChoice reads the chosen entry and clears the array on cancel or swap. fighterOptions says that. actionCount2 is only incremented in incrementEvolveCounter, which calls evolveFighter once the value passes 99. evolveCounter matches the method's own name, and I'll update its comment to match.

This is a pure rename, so I'm not moving the list cursor into BattleView or splitting it into separate skill and fighter cursors. The two lists are never open at once, since each opener resets the field to 0. Splitting it would change state handling and risk behaviour changes for no reader benefit. Likewise I'm keeping fighterOptions as a String array that confirmStatusChoice matches by text. The existing comment already says the texts and the matching must change together. Replacing that with constants would be a separate change.

I must not change any logic while renaming. The wrap bounds stay as they are: >= countLength goes to 0, and < 0 goes to countLength - 1. The evolve threshold stays > 99. The scroll window in the list draw stays as it is: it starts at 0 while the cursor is below rowCount, otherwise at listCursor - (rowCount - 1). The null assignments on the cancel and back paths stay too, because drawing and the menu handler probably rely on fighterOptions being non-null only while the options popup is open. That is worth a look but I'm not changing it.

Other places need the same rename. GameScreen declares the three fields next to turnPending and cannotEscape. GameScreen's skill-list drawing passes cursorIndex2 to drawMenuList, and fillSkillLines indexes attackerUnit.skills with it. BattleTest asserts on cursorIndex2 and helpLines2. Any other use elsewhere in the project still needs a search before I'm done. These are package-private fields, so the compiler will flag missed references within the project.

The tests should pin down the unchanged behaviour under the new names. In the skill test, one step down followed by a -4 key press leaves listCursor at 1, and the scroll lines show the selected skill's description. In the fighter test, picking an assigned unit gives fighterOptions equal to {"状态属性", "取消"}. Going back, marking the bench unit alive and reopening puts "更换出战" first, and confirming swaps the fighter in. A quick check that evolution still fires only after the counter passes 99 would cover the third field.